The generated interfaces in FlowModuleTemplate and the sibling interfaces use placeholder parameter names like arg0 and arg1 for the validFrom accessors. One Javadoc comment even says "position arg0". That makes IDE hints, generated docs and the comments hard to read, and it clashes with comments that already talk about "index i". Every parameter should get a meaningful name that matches the usual XMLBeans style: an index i, the element's own name for a single value (validFrom, validFrom2), and validFromArray for whole arrays. The comments should match. Method signatures and behaviour must stay exactly as they are.

FlowModuleTemplate declares the usual XMLBeans-style list accessors for the "validFrom" element. These are getValidFromArray, xgetValidFromArray, setValidFromArray, xsetValidFromArray, insertValidFrom, addValidFrom, insertNewValidFrom and removeValidFrom. It also has the single-valued setValidFrom2 and xsetValidFrom2. Many of their parameters are named arg0 and arg1. Some neighbouring methods already use i, such as isNil… and setNilValidFromArray(int i). The Javadoc for those talks about "index i". So the interface is inconsistent with itself, and the comment on insertValidFrom has to say "position arg0" to stay correct.

The cause is only naming. Parameter names in a Java interface are not part of the method signature. Renaming them changes no overload resolution, binary compatibility or implementing class. Implementations may use their own names. So I can rename freely without touching behaviour. The one text that does depend on the names is the Javadoc, so I update "position arg0" to "position i".

I follow the convention XMLBeans itself uses, and that the comments here already assume. Indexes become i. A single element value is named after the element: validFrom, or validFrom2 for the singular setters. Whole arrays become validFromArray. Other naming schemes are possible, such as index or value. But i keeps this file consistent with isNil… and setNil… and with the existing comments, and the other interfaces being renamed in step use the same scheme. Those include FileTransferService, Interceptor and J2EEResourceFactory, whose current p0, paramInt and paramArrayOfString names are just as opaque. I leave the spacing inside setValidFrom2( … ) alone. It is odd, but touching it would only add noise to the change.

I need to take care that the two overloads of setValidFromArray and xsetValidFromArray end up distinct. The array form gets validFromArray. The indexed form gets i plus validFrom. Any @param tags would need updating too, but these comments are plain descriptions without tags, so only the one mention of arg0 matters. The other interfaces should use the same names per element, for example retriesCount and name, so the whole set reads alike. Implementing classes probably need a look, to decide whether to align their names as well. That is optional, since it doesn't affect compilation.

No behavioural test can tell the difference. What matters is that the whole project still compiles and that any existing tests against these accessors still pass unchanged. If the build runs Javadoc with lint enabled, that run should stay clean.